The filter list row's ViewHolder in RouteAgentFilterAdapter binds its text views using string resource IDs instead of view IDs. Butter Knife cannot find the filter, middle, right and agent-status views, so the rows fail to bind. They should bind to their actual layout views.

The ViewHolder annotates mTvFilter, mTvMiddleText, mTvRightText and mTvAgentStatus with @BindView, but the arguments are string constants such as my_customer and new_report_complete_phone. Some come from com.torneza.plugin.newlink.R and some from com.torneza.newlink.R. @BindView expects a view ID inside the inflated item layout. A string resource integer will not match any view. Binding then probably fails at runtime for these required fields, or throws a lint/compile complaint, and the adapter cannot show the filter label, the two side texts, or the agent status badge.

My fix is to point each field at its layout id: R.id.tv_filter, R.id.tv_middle_text, R.id.tv_right_text and R.id.tv_agent_status. I use the module's own R rather than a fully qualified R from another package. This assumes the item layout declares those ids and that R is already imported. Both still need a check. The field types stay as they are: CommonTextView for the three texts and RoundTextView for the status. A test should inflate a row and confirm that all four fields bind to non-null views of the expected types.